In the screenshot screen, only the first tap on the screenshot button works. Any later tap tries to start the same thread a second time and fails instead of taking another screenshot. Every tap should take a new screenshot, and the work should stay off the UI thread.

In ScreenshotActivity, onCreate builds one Thread, myThread, that wraps a call to ScreenShot.shoot(this, screenShotDir). The click listener on the screenshot TextView calls myThread.start(). A Java Thread can be started only once. On the second tap start() therefore throws, probably an IllegalThreadStateException, and that likely crashes the activity from inside the click handler. The comment above the thread even notes this limit.

I'll keep the shooting work as a single Runnable, shoot, and have onClick wrap it in a fresh Thread each time. That keeps the work off the UI thread and lets it repeat. A single-thread executor would also work, but it brings a lifecycle to shut down, and nothing here calls for that. One edge case: quick repeated taps now run screenshots at the same time. Whether ScreenShot.shoot copes with that, for example with file names in screenShotDir, still needs a look. A test should tap the button twice and check that there is no exception and that two shots are taken.